Image loading in this dialog, and in several other views and adapters, still goes through the in-house `ImageLoader` wrapper. We want these call sites to use Glide directly, so that image loading runs through one library everywhere and the wrapper can eventually go.

`RedPacketEditDialog.initContent` loads `binding.deleteIcon` through `ImageLoader.with(context.applicationContext).load(StringCrypto.encrypt("")).into(...)`. Many other classes load images the same way: adapters, quiz and happiness views, the auto red-pack dialog, and the flight query view. The flight query view even uses a `getInstance` form instead of `with`, so the wrapper's entry points aren't consistent. Glide's `with(...).load(...).into(...)` has the same shape, so each call site keeps its context, source and target and only changes the receiver and the import, with the flight query view also changing `getInstance` to `with`. I'm not adding a new helper. One of the files already imports `GlideUtils`, but the plainest move is straight Glide calls.

Glide has to be on the classpath of every module touched, and that still needs a look. Whatever `StringCrypto.encrypt("")` yields is passed through unchanged. A check should confirm the icon still shows after the dialog opens, and that nothing else references `ImageLoader`.